The player screen misbehaves in several ways. After switching away from a bottom tab (sing, music list or group), switching back to it shows nothing, and hiding the tabs has no effect. When a new comment is posted on the work being played, the count and the list do not update, and the screen can crash if the comment list has not loaded yet. Selecting the current track can also pick the wrong track, or crash, because it reads a playlist the screen may not hold. All of these should behave correctly.

The tab handling in showTab builds a fragment transaction for the chosen index. For a fragment that is not yet added, it replaces the container's content and the transaction is committed later in the method. For a fragment that is already added, it calls transaction.show and then returns at once. That return skips the commit, so the show never takes effect, and the existing comment even records this as the rule. The method above it, which hides the sing, music list and group fragments when each is added, has the same fault: it queues hide calls and never commits. That is why the tabs seem to stop responding after their first use.

For showTab, I will remove the early returns in the three show branches so that every path reaches the shared commit at the end. I will rewrite the header comment so it no longer says that only a replace is committed. For the hide method, I will add commitAllowingStateLoss after the hides. The other option is to call commit directly in each branch. That would repeat the commit call and make it easy for the paths to drift apart again, so one commit per method is cleaner. I use commitAllowingStateLoss rather than commit because these calls can come after state is saved, and a lost hide is better than a crash.

In metaChangeEvent, when the selection names the current id and the play mode is not 1, the code takes the service's play index but looks it up in the activity's own playlist field. That index belongs to the service's list, so it should be resolved there. The activity's field may be null or may hold a different list, which gives a wrong id or a crash. I will read the list through MusicPlayerService.getInstance().getPlaylist() and update the comment to match. I still need to check whether the play index can fall outside that list. The lookup has no bounds guard yet, and the old comment named that as a requirement.

The comment event handler counts kind 3 events only when comment.getId() equals work.getId(). That compares the comment's own id with the work id, so it almost never matches. The right field is the id of the target the comment belongs to, so I will compare getTargetId(). That method presumably exists on Comment, which I need to confirm. Once the match works, a new gap shows up: comments may be created on the spot, but commentAdapter can still be null if the carousel was never built. The current code would then throw on setNewInstance. In that case I will call bindWorkInfo() and return, so the header and comment list load again from scratch.

In the null-adapter path, the count has already been raised and the comment added to the local list before bindWorkInfo reloads. I need to check that the reload replaces both the count and the list, so the new comment is not counted or shown twice. Nothing else in this file needs to change for these fixes.

Tests should pin down several behaviours. Showing a tab, switching away and showing it again should leave it visible. The hide method should actually hide the added fragments. A kind 3 event whose targetId equals the work id should raise the count by one and append the comment. A comment on another work should change nothing. An event that arrives before the adapter exists should reload instead of crashing. A current-id selection in a non-1 play mode should resolve through the service's playlist.